The serializer that writes a SmartArt or diagram shape out as a fallback drawing, including the downrev data, no longer fits the current shape model. It reads and writes fill, line and text formatting through the older stored-data calls, so the written shapes may not carry the formatting that is actually in effect. The same applies to how text is refreshed, how pictures are resolved and how referenced parts get into the package. The written drawing should reflect each shape's effective formatting, and the shape's own formatting must come back intact after the write, on success and on failure.

Today the serializer saves each run's format into pptEmbeds and replaces the run's format with its inherited values. It keeps the shape's fill in c and its line in ln. When an overlay exists, or the style index is -1 or above 2, it rebuilds the fill and line from their stored data. It then writes the shape with StreamUtils.writeShape, after handing the picture images to the factory with setImages. Afterwards it restores c and ln on both the success path and the failure path, and calls updateText after putting the paragraphs back.

The trouble is that these calls work on the shape's stored data, not on the values that are actually in effect. getInherited only covers what a run picks up from its parents. fillProperties.getData and getLine(...).getData only return what is stored on the shape. A shape whose look comes partly from its style or frame can therefore be written with the wrong formatting. I want each run to take its frame's resolved values through copyFrom(getFrameData()). The fill should come from fillFormat.getEffective, and the line from resolveHandle(parentShape).getEffectiveFormat. The temporary FillFormat and LineFormat2 get filled from those with setFrom and assign.

Saving and restoring should go through the same path. c becomes fillFormat.cloneFormat(), and both restore points put it back with fillFormat.copyFrom(c), so the success and failure paths stay symmetric. Text refresh after restoring paragraphs becomes refresh() at every site, including the loop's break path. The 11-point font height check, which sets the height to NaN, now reads the first paragraph's portion format through textSync.getPortionFormat. The condition still reads getStyleIndex from fillProperties. I should check that this stays consistent with the fillFormat the rest of the code now uses.

For writing, I want the shared group-shape path, ShapeReader.writeGroupShape, instead of a separate one. Pictures get resolved by pointing pictPool.source at slideXmlModel rather than pushing images into the factory. The graphic frame branch needs the same change. The downrev part should be written with the same factory type as the shapes, ShapePartFactory, using beginWrite, xmlStream and endWrite. That way the downRevStg element and its ver of 1 go through one writer. Parts named by relationship targets should be copied into the package with createPart, keeping their part name, content type and data, instead of included. That probably gives the package its own independent part rather than one shared with the source presentation.

Something else also needs a look. The tree builder and ShapeFrame now name generated shapes through a model reference and bind each layout node to its shape. Whatever reads those shapes back should agree with what this serializer writes. The chart part writing the dgm14 extension changes alongside, and its output should still fit here.

Tests should pin down several things. A styled shape whose fill and line come from its style, with an overlay or a style index of -1 or above 2, should write the effective fill and line, and its own formatting should be unchanged afterwards. If writing throws partway, the fill, line and run formats should still be restored. A first paragraph at 11 points should come back at its original height. Runs saved in pptEmbeds should come back exactly. The downrev part should contain downRevStg with ver 1. Parts matched by relationship target should appear in the new package with the same name, content type and bytes.